The order screen view model spells out the product-type values "DELIVERY", "INTRADAY" and "MTF" as raw strings. It uses them both when it reads an existing order's product type to set up the modify screen and when it builds the product type to send for a new order. The rest of the app already has shared definitions for these API product types. Having separate copies invites typos and drift if the backend vocabulary changes. The screen should use the shared definitions everywhere these three types appear, and order placement and modification should behave exactly as they do now.

Right now the view model handles product types as bare string literals in two directions. When an existing order is opened for modification, `productType` is matched in a `when` against "DELIVERY", "INTRADAY" and "MTF", separately for `OrderActionType.BUY` and for the sell side. Each match sets `hideDeliveryTag` and `hideIntraDayTag`. For BUY it also sets `isBnplChecked` and `bnplCheckBoxEnable`, and for SELL it sets `selectedSellSourceType`. In the other direction, `getProductType`, `getProductTypeForBuyAction` and `getProductTypeForSellAction` return those same literals to build the outgoing order. There is also one check, the equity screen branch around the sell-source logic, that compares `getProductType(orderActionType)` against "DELIVERY".

The problem is that the vocabulary is written out by hand in seventeen places, while the project already has shared constants for these API values: a long-term type, a short-term type and an e-margin type. A typo in any one literal would fail quietly. A BUY DELIVERY modify would simply not clear BNPL, or a GTD order would go out with a wrong type. The fix is to use `API_PRODUCT_TYPE_LONG_TERM` for DELIVERY, `API_PRODUCT_TYPE_SHORT_TERM` for INTRADAY and `API_PRODUCT_TYPE_EMARGIN_TERM` for MTF at every site, reading and writing alike.

I swap both the matching side and the producing side together, not only one. The modify flow compares server-supplied values, and the placement flow emits values to the server. Both have to speak the same vocabulary, and changing one alone could split them. Before relying on the swap being behaviour-neutral, I still need to confirm what strings these constants hold. If they are not exactly "DELIVERY", "INTRADAY" and "MTF", this stops being a pure refactor. I would then need to check that the `productType` field coming back on existing orders uses the constants' values, and that the backend accepts them on placement. I also want to check how they are declared. A `when` on a `String` works with plain `val`s as equality checks, so that is fine either way, but `const val` keeps intent clearer.

I leave "EN_CASH" and "COLLSELL" as literals. They are separate product types tied to instant payout and collateral selling, and I have not confirmed a shared constant exists for them. Inventing one is outside this cleanup. The BUY `when` also has a branch between the short-term and e-margin cases that only hides both tags. The SELL `when` has a branch that selects `SellSourceType.COLLATERAL`. Their match keys are not among the three values I am replacing, so I leave them alone. The "Product types not listed here leave the tag visibility as it was" behaviour stays, because the `when` has no catch-all.

The fallbacks need care so they keep the same meaning. `getProductType` must still force long-term for `OrderTriggerType.GTD`, whatever the action. The `else` branch in `getProductTypeForBuyAction` and the non-equity and unknown sell-source paths in `getProductTypeForSellAction` must still default to long-term. SELL with INTRADAY duration must still short-circuit to short-term before the sell-source switch, and the BMPL sell source must map to the e-margin type.

Tests should pin down the outgoing mapping. GTD always yields long-term. BUY with INTRADAY, DELIVERY or MTF maps to short-term, long-term and e-margin, and any other duration maps to long-term. SELL with INTRADAY maps to short-term, while DEMAT, COLLATERAL and BMPL sources map as before on the equity screen, including the instant-payout "EN_CASH" case. On the modify side, feeding each constant as `productType` for BUY and SELL should give the same tag visibility, BNPL state and sell source as the literals did.